Some string-building code needs to start a builder from several leading parts and finish it later with a few trailing labels and values. The shared string helpers offer no way to split the work like this, so each caller repeats the same append chains by hand.

Today this helper class has one-shot formatters such as `surround`, which joins a prefix, an int value and a suffix into a finished string. Nothing here hands back a live `StringBuilder`, so a caller that builds the middle of a string itself must write the opening and closing appends inline. I want builder-returning starters (`newBuilder` with five parts, `startWithLong`) and string-returning finishers (`appendTail`, `appendAndBuild`). Callers can then append whatever varies in between. A single concatenation helper would not fit, because the middle is not fixed.

In `startWithLong` the argument order does not match the output order: the label `s1` goes before the long `v0`, then `s2` and `v3`. A test should pin that exact output. Null objects become "null" through `StringBuilder.append`, and tests should cover that too. The finishers must return the full accumulated text, not just the tail. Related helpers in other classes are probably changing in step, and the call sites that currently build these strings inline still need a look.